The request screens do not build consistently. They import GuestUserStorage, ImageCache, SmsProviderRegistry and WebServiceClient from the util package, but those classes now live in the network package. The screens also call StringLookup for their labels and error texts, and that call has several forms across the screens. The housekeeping request screen should compile against the current package layout. It should show its error toast with texts from the shared description lookup, the same way the other request screens do.

HouseKeepingRequestView imports four helpers from util: GuestUserStorage, ImageCache, SmsProviderRegistry and WebServiceClient. They now belong in network, so these imports have to point there. When a submission fails, the screen fills errorText1 and errorText2 lazily, each only while it is still null. It fetches them with StringLookup.getText using the "resquest" section and the keys "textError1" and "textError2". It then shows the two strings joined in a long Toast. Elsewhere the same lookup is spelled StringLookup.getText in GolfRequestView and StringLookup.lookup in PersonalTrainerRequest and EngineeringRequestView. That inconsistency is the reason to move every screen onto one call, DescriptionLookup.lookupDescription.

I keep the arguments exactly as they are, including the "resquest" spelling, because the key is probably read from data where it is spelled that way. Correcting it here would likely break the lookup. The null-check caching and the concatenation with no separator also stay unchanged. The other request screens need the same edits, and their code also needs a check for any remaining util imports. A test should confirm that a failed submit still shows both texts, fetched from the same section and keys, and that repeated failures reuse the cached strings.